The volume screen still pulls its analytics events straight from the flat parameterized-event list. Other screens now reach theirs through groups by area, such as app-mode and setup errors. The volume screen should follow the same convention and file its Bluetooth reconnection, unhandled error and volume-changed events under the aids group. It should also set and watch its left and right sliders through the slider's screen-facing accessors. What gets sent to analytics, the slider behaviour and the 500 ms debounce must stay exactly as they are today.

Today `VolumeActivity` imports `BluetoothReconnectionError`, `UnhandledError` and `VolumeChanged` from `AnalyticsEvent.ParameterizedEvent`. In `updateSliders` it assigns each slider's `value` property directly. In `observeSliderVolumes` it merges `getValueChanges()` from both sliders. Each stream is debounced by 500 ms on the main thread and paired with its `Orientation`. The aim is consistency with the grouping the other screens now use, not a change in behaviour.

For the events, I repoint the three imports at `AnalyticsEvent.Aids`. The grouping's functions have the same simple names and parameters and return the same `ParameterizedEvent` instances, so the call sites in the body should compile unchanged. Labels and params should also be identical. I could leave the direct imports in place, but then this screen would be the odd one out. For the sliders, I use `setValue(...)`, which only assigns `this.value`. I also use `valueEmitter`, which simply returns `getValueChanges()`, so the rounding and distinct-until-changed behaviour is untouched. `leftSliderValue` and `rightSliderValue` are still updated right after each slider is set, and the `else` branch still does nothing.

One subtlety: `valueEmitter` is a getter, so each read builds a fresh merged observable, just as calling `getValueChanges()` did. Reading it once per slider inside `Observable.merge` keeps the subscription count the same. Other screens that use these event names still need a look, to see whether they should move to their groups as well.

A test should check three things. First, `Aids.VolumeChanged` produces the same label and params as the direct constructor. Second, setting a slider through `setValue` updates both the view and the tracked value. Third, rapid drags still collapse to one emission per side after 500 ms, each tagged with its own ear.